The dialog fragment, like the other core fragment and bottom-sheet base classes, hard-codes magic numbers: the camera permission request code 1, the barcode scan activity request code 1001, and the distance value 1000. Each class repeats the same literals, and only comments tie them together, so one edit can easily leave the permission request and its grant handler out of step. These values should come from the project's shared named definitions, so every screen uses one source of truth and behaviour stays the same.

In the dialog fragment, distance() builds its string from a bare 1000 with a redundant +"". The comment already says this is the same number as Info.DISTANCE. openScanner launches ContinuousBarcodeScanActivity with request code 1001. If the camera check fails, it requests the permission with code 1. onPermissionsGranted then compares against a literal 1 to reopen the scanner. The whole loop holds together only because two separate literals happen to agree, and the comments are the only record of that.

I am replacing the literals with the shared constants rather than adding private constants in this class. The bottom-sheet base, WeldevikFragment, and SearchResultMainFragment use the same codes, so per-class constants would keep the duplication spread across the project. distance() will return Info.DISTANCE.toString(), which drops the odd string concatenation. The request codes will become RequestPermission.PERMISSION_REQUEST_CAMERA and ConstantsValues.BARCODE_SCANNING. I need to add imports for RequestPermission and ConstantsValues. I should also confirm the constants hold the old values: 1, 1001, and 1000. Anything handling onActivityResult for 1001 probably still compares against the literal, so it needs a look.

The comments that still say "code 1" will become stale. Either they stay accurate only while the constant keeps its value, or I should reword them. A test should pin down three things: distance() returns "1000", granting the camera permission with the camera request code reopens the scanner, and any other request code is ignored.